Many screens check the server's reply for success by comparing the status against a bare literal 200, and one of them also accepts 1. The success code is scattered through the app, so a change on the server side means hunting down every copy. The success status should be defined once and referenced everywhere, with behaviour unchanged.

In this fragment there are three places that test for success with a bare 200. The mission list response reads map.get("status") cast to int. The two idcard lookups compare restFul.getStatus(). Each of them gates what happens next: whether the page loads, and whether a screen opens after the lookup. The same literal appears across activities and fragments, and KnockBonusActivity also accepts 1. That makes the success code a piece of protocol knowledge copied by hand. I want a named value in Constan, under a PHPRequest grouping, with SUCCESS for 200 and SUCCESS2 for the alternate 1. That one place is where the PHP backend's meaning lives. A helper such as restFul.isSuccess() would not cover this file's first check, which reads a raw map rather than a RestFul, so a shared constant fits every call site.

This is meant to be a pure refactor. SUCCESS has to equal 200 exactly, so no branch changes. That includes the page == 1 list clearing and the UIHelper.hideLoading() call that already runs before the check. Each file needs the Constan import. I should probably also search the unchanged files for leftover 200 comparisons. A small test could assert that Constan.PHPRequest.SUCCESS is 200 and SUCCESS2 is 1, so a later edit can't quietly change what these screens treat as success.